The word-study module no longer compiles against the shared UI and utility libraries it depends on. Several APIs it uses have been renamed. Popups now take a typed word-select listener. The list adapter base class exposes its data differently. Context helpers such as vocab highlighting and drawable lookup are now extension functions. AffixAdapter, along with its neighbours in the root-detail and notes screens, still uses the old signatures. The module needs to build again against the current libraries with no change in behaviour. Words picked in the popup must still reach the adapter's listener, and highlighting and arrow icons must look the same.

AffixAdapter relies on four library entry points whose shapes have changed. It registers with the word popup through setWordCallback with a lambda. It reads its rows from mData in onBindViewHolder. It calls highlightVocab(mContext, word) and getDrawableOrThrow(mContext, id) as top-level functions that take the context as their first argument. Going by the sibling files, the libraries now offer setListener taking a WordNewsPopup.WordSelectListener. BaseListAdapter's backing list appears to be called items, at least that is what NoteAdapter reads. The two helpers are probably Context extensions now, so every call site fails to compile.

I want the smallest mechanical rewrite at each call site, not a local shim that would keep the old names alive. A wrapper would hide the drift and leave two spellings of the same thing in the codebase. For the popup I pass an explicit WordNewsPopup.WordSelectListener { word -> notifyListener(word) }, the same form RootDetailView uses. That keeps the routing to onWordSelected as it was. The helpers become mContext.highlightVocab(viewModel.word) and mContext.getDrawableOrThrow(...). The nested choice for the depth-1 arrow stays the same: with children it shows the expand or unexpand icon depending on childExpand, and without children it shows the can-not-expand icon. Depth 2 still shows the vocab-prefix icon. mData becomes items and the binding is otherwise untouched. I still need to check that items is visible from a Kotlin subclass, and that the extension functions are imported where AffixAdapter can reach them.

The same sweep also covers RootDetailView's renamed view-contract methods and popup listener, NoteAdapter's holder types and its getItemCount for the empty state, and RootDetailModel's joiner and callback base class. A test should pin down three things. Selecting a word in the popup still calls the adapter's listener with that word. The arrow icon at each depth and expand state matches what it was before. The depth-0 and other word text sizes, 28 and 18, stay the same.